On the Mine screen, the share prompt opens the share sheet no matter which button the user presses. Pressing the left (decline) button still starts sharing. Declining should close the dialog and start nothing, and a test should guard this.

The share dialog in MineLock is a ButtonTwoDialog. Its OnCloseListener gets a confirm flag, but the listener ignores it and always calls ShareUtil.showShare before dismissing. As a result, the left button shares just as the right one does. The fix is to call showShare only when confirm is true and to keep dismissing the dialog either way. I don't need to rework the dialog class, because it already reports which button was pressed.

The test goes into MineAndOtherScreensTest, after the update-dialog check. It clicks tv_share, then clicks R.id.left on the latest shown dialog, and asserts that shadowOf(main).getNextStartedActivity() is null. That pins down that declining launches nothing. For this to hold, the share path probably has to start an activity in the first place, which I should confirm in ShareUtil. The test also needs an import of assertNull.